Every network call in the app gets its Retrofit service through a repository-manager method called `a`, as in `appComponent.c().a(UserApi.class)`. That name says nothing, so readers cannot tell what these lines do. The manager method should be called `obtainRetrofitService`, and every caller, including the user, terminal and vCard services here, should use it. Request behaviour must stay exactly the same.

Today `RemoteApi` reaches its services through `appComponent.c().a(...)`. It does this in the `userService` and `terminalService` field initializers, in the lazy `getVCardService`, and again inline in `login` and `logout`. Other classes do the same: `PayRepository`, `VersionChecker`, the adapters and `VideoConferenceManager`. `WorkbenchRepositoryImpl` even holds the manager under the type name `i`. I could add a private helper inside `RemoteApi`, but that only makes this one file readable and leaves the manager just as opaque. Renaming the method on the manager interface and its implementation fixes every call site at once. The compiler then flags any caller I miss. For `WorkbenchRepositoryImpl` I also switch the field type to `IRepositoryManager`.

Apart from that field type, I only change the method name. `c()` and `ArmsUtils.b` keep their unclear names for now. Nothing else in `RemoteApi` moves: the lazy null check in `getVCardService`, the `schedulerTransformer` on `login`, and `logout`'s io scheduling and `RetryWithDelay(3, 2)` all stay as they are. One thing still needs a look: whether the manager has other methods named `a` with a different signature, such as a cache lookup. Those must keep their names so that no other calls get rebound by mistake. The main check is a clean compile. After that, a smoke test should confirm that `login` and `logout` still reach the same endpoints and that `getVCardService` still returns one instance on repeated calls.